Several local variable names in this applet say something different from what the variables do, which makes the code hard to follow. The browser window object used for every LMS and page call is named `email`. The column gap in `CalculaPosCol` is `macho`. The `'}'` and `'#'` character codes in `CargaParametros` are `alto` and `pintar`. The message box's left x in `pintaMensaxe` is `eH`. I want each one renamed to say what it holds, and the related comment updated to match. Behaviour must not change, so the SCORM exchange, parameter parsing and message drawing stay exactly as they are.

Right now every place that talks to the page gets the applet's window with `JSObject.getWindow(this)` and stores it in a local called `email`. It then calls `eval` on it to run `iniciaActividade()`, `doLMSGetValue` and `doLMSSetValue`. Nothing here involves email. The object is the browser window. Anyone reading the SCORM resume logic in `init` or the status writes in `paintFrame` for modes 1, 2, 3 and 5 has to translate the name every time. The other names have the same problem. In `CalculaPosCol`, `macho` is the 10-pixel gap added when `posCol2` and `posCol3` are built up. In `CargaParametros`, `alto` holds 125, the `'}'` that closes each list, and `pintar` holds 35, the `'#'` between entries. The existing comments already have to explain both. In `pintaMensaxe`, `eH` is the box's left x, and the comment spells that out too.

The fix is a straight rename in place. I use `win` for the window, `separacion` for the column gap, `fin` and `separador` for the two delimiters, and `xCaixa` for the box's left edge. Apart from `win`, these follow the Galician and Spanish vocabulary the file already uses. The repeated get-window-then-`eval("doLMSSetValue(...)")` pattern invites a helper method for the LMS calls. I'm not doing that here. It would change the structure of several blocks at once. It would also mix a behavioural-risk refactor into what should be a purely cosmetic change. Renaming keeps the review trivial: every replaced token is the same variable, so semantics cannot move.

Scope is worth checking. Each `if (ActScorm)` block declares its own `JSObject` local, and so do the `haiAvaliacion` block and the per-frame score write in `paintFrame`. So the rename applies to each declaration and all its uses inside that block. None of the blocks shares a variable with another. Before settling on the new names I still need to look for any field or outer local already called `win`, `fin`, `separador`, `separacion` or `xCaixa`. A clash could silently shadow a field that other code reads. The compiler wouldn't flag a local shadowing a field, so this needs an actual search, not just a successful build.

Inside `CargaParametros`, `pintar` is used in three roles. It stops the code and word scans. It is cast with `(char)pintar` to append the trailing `'#'` to each `Indice` entry. It stops the character count that gives a word its level. All three must become `separador`. If one is missed, the build fails, because the old name would no longer be declared. The `alto` uses are the two outer `while` conditions.

In `pintaMensaxe`, `eH` also appears in several roles. The first-pass minimum search starts from 1000. The text is drawn at `eH+step`. There is the background `fillRect`, the reset to 1000 before the second pass, the second-pass minimum search, and finally the shadow, border and inner-frame rectangles. Every one of these becomes `xCaixa`. The comment describing the first pass changes so it names `xCaixa` rather than `eH`. `eW` keeps its name, since it is already readable enough next to the width it describes.

There is no new behaviour to test, so what a check should pin down is sameness. The class must compile with no leftover references to the old names. Running an activity under SCORM should produce the same sequence of `doLMSSetValue` calls and values as before for completed, failed, failed-by-time and incomplete records. A parameter string with `'#'`-separated entries and a `'}'` terminator should load into `palabras1`, `palabras2` and `palabras3` unchanged. The message box and the column positions should land at the same pixel coordinates.